The pager adapters and page fragments do not build against the Android support library they import. They extend, construct from and override things called `if_`, `ek`, `eo`, `en`, `a(...)`, `b(...)`, `d(...)` and so on. These names are unclear and do not match the real `PagerAdapter`, `FragmentManager`, `FragmentTransaction` and `Fragment` API. The reader screens should compile and behave as a normal `ViewPager` setup. The state-keeping adapter should save and restore pages correctly, with no change to its per-position tag check. Each override needs a readable name so it is clear which lifecycle hook it implements.

The state-keeping pager base holds one fragment per position. It also holds two lists, `savedStates` and `fragmentTags`, which grow together. A destroyed position keeps its saved instance state and its tag, and that state is reapplied on re-creation only when `getItemTag` returns the same tag. Every hook it implements is spelled as an overload of `a` or `b`. The class extends `if_` and uses a manager typed `ek` and a transaction typed `eo`. Fragments are driven through `d`, `e`, `i` and `w`. None of these resolve against the imported `android.support.v4.app.Fragment`, so the file cannot compile, and it is hard to tell which method is which.

The cause is that the names do not line up with the library API. The fix is to map each one by its signature and what it does. The no-arg `a()` returning `Parcelable` is `saveState`, and `a(Parcelable, ClassLoader)` is `restoreState`. `a(ViewGroup, int)` is `instantiateItem` and `a(ViewGroup, int, Object)` is `destroyItem`. `a(ViewGroup)` and `b(ViewGroup)` are `startUpdate` and `finishUpdate`. `a(View, Object)` is `isViewFromObject` and `b(ViewGroup, int, Object)` is `setPrimaryItem`. On the fragment, `d(bool)` and `e(bool)` are `setMenuVisibility` and `setUserVisibleHint`, `i()` is `getTag`, and `w()` is `getView`. On the manager, `a()` begins a transaction and `a(bundle, key, fragment)` puts a fragment. `a(bundle, key)` gets it back, `a(fragment)` saves instance state, and `b()` executes pending transactions. On the transaction, `a(id, fragment, tag)` is `add` and `a(fragment)` is `remove`. For `d()` in `finishUpdate` I use `commitAllowingStateLoss`, which is probably what the stock state adapter uses there too.

I could drop this class and extend `FragmentStatePagerAdapter` directly. I keep it because the stock adapter has no notion of a per-position tag check against `getItemTag`, and that check is the point of this class. So the logic stays as it is and only the types and names become real. The null-padding loops stay, the "f" plus index keys stay, and the skip for bundle keys not starting with "f" stays. The comment in `setPrimaryItem` still talks about "d and e", and I should look at whether to reword it.

Overload resolution is the main risk. Several `a` methods share a name and differ only by parameters, so one wrong guess would compile against the wrong hook and fail quietly. `restoreState` calls `Integer.parseInt` on any key starting with "f", so only "f" plus an index may be written with that prefix. `getFragment` can return null, and that case is skipped. The default null tag still makes `TextUtils.equals` true, so state is restored as before.

Other files have to move with this one. `PageAdapter` takes a real `FragmentManager` and overrides `getItemPosition`, still returning -2, and `getCount`. Its setter calls `notifyDataSetChanged`. `FragmentAdapter` extends `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. `PageFragment` uses `setArguments`, `onCreateView`, `onCreate`, `onActivityCreated`, `getArguments` and `getResources`, and its image loading goes through Picasso's `load`, `placeholder`, `error` and `into`. `PageAdapter2` becomes a `RecyclerView.Adapter`. Its own `createViewHolder` helper has to be renamed so it does not clash with the adapter's own method.

A test should pin down the hook mapping. It should check that `saveState` writes "f"-prefixed fragment keys and that `restoreState` puts fragments back at the same indices. A saved state should be reapplied only when the tag matches. `setPrimaryItem` should flip menu visibility and user-visible hint off for the old fragment and on for the new one. `isViewFromObject` should compare against the fragment's view.